The GearVRf players (the helmet player and the no-headset 360 player) do not know how a video's frames are laid out. Left-right and top-bottom 3D videos need to be split per eye, and everything else plays as a single picture. The app's VR format strings have to map to the right stereo layout so 3D videos don't show up doubled.

VideoUtils already defines the app's format strings: VideoType_LR3D, VideoType_UP3D, and their VR variants VideoType_VRLR3D and VideoType_VRUD3D. It uses them to choose which activity to start. GearVRf's GVRVideoSceneObject, however, takes a GVRVideoType of HORIZONTAL_STEREO, VERTICAL_STEREO or MONO. I'll put the mapping in one static helper here, next to the constants, so the helmet and no-helmet players don't each repeat the logic. I'll write it as a switch that groups the two left-right cases and the two top-bottom cases, with MONO as the default. That covers the plain 360 and 2D formats, and any unknown string also falls back to a single picture.

One edge case: a switch on a null String throws, so the callers should probably check that vrFormat is non-null or guard against it. A test should pin down each of the four 3D constants and confirm that some other format returns MONO.